When the GPS server goes down and comes back, reporting should resume by itself. Fixes queued while the server is away should stay on the phone, be delivered once it returns, and then be cleared. Today the reporting tests only cover a half-closed socket, not a real server outage. Separately, a user who refuses location access at login still gets the GPS service started. That service must shut down cleanly when stopped, without crashing. The tests should also follow the permission prompt the login flow now shows, so both situations are covered.

The login helper in these reporting tests clicks the positive button on the background-location dialog and idles the main looper. It then expects the next started service to be GPS_Service. Now the activity can also raise a runtime permission request with code 103 before that service starts. If nothing answers it, the test would probably never see the service start. So after the dialog I read the shadow activity's last requested permission. If its code is 103, I answer it with PERMISSION_DENIED for every permission asked, through onRequestPermissionsResult. Denying rather than granting matches what the app is meant to do: it starts the service anyway. The check stays conditional, so the helper keeps working when no request is made.

The reconnection test currently breaks the link by calling shutdownOutput on service.get().gPS_Socket.socket. That half-closes one direction from our own side and reaches into the service's fields. It does not look like the failure users actually hit. Stopping GpsServer is closer to a real outage. I then wait until exactly one row is buffered locally, restart the server, and wait for the line carrying 804008 to arrive and for the buffer to empty. This pins down both halves of the behaviour: nothing is lost while the server is away, and the row is removed only after it is delivered.

Recovery depends on the socket noticing the drop and reconnecting on a later tick, so that needs a unit-level check too. The round-trip test gets a small helper, up, that reads blnConn by reflection. A new test there stops the server, waits for the link to go down, and restarts the server. It then calls CheckConn once and expects SendGPS to succeed and the server to log exactly one line. I still need to look at how CheckConn and the socket's reader detect a peer close, since the production side probably needs changes for this.

Last, a new test denies coarse and fine location up front, logs in, and destroys the service, then nulls the field so teardown does not destroy it twice. Shutdown probably touches location listeners or other state that only exists once permission was granted. This test should fail until onDestroy copes with that path.